The sent-log list never advances past its first page. Scrolling to the bottom asks for more, but the same rows come back and replace what is shown. Users should be able to scroll through all their sent logs, ten at a time, with each new page appended.

Right now a state-0 response replaces logList wholesale with getListRecorder(), and hasMore is taken from that list's size being 10. The scroll listener calls requestData() once the last visible item is the list's end and hasMore is true. It never touches currentPage, so every scroll request probably fetches page one again. Also, any later page would overwrite the earlier rows instead of extending them.

My plan is to increment currentPage in the scroll listener just before requestData(). In the response handler I keep the incoming rows in a local page variable and clear logList only when currentPage is 1, then addAll. hasMore has to be based on page.size(), not the accumulated list, or it would go false after the second load. Clearing in place assumes logList is initialised to a mutable list, and I need to check that. I also need to check that a refresh path resets currentPage to 1. Error and non-zero states still leave the list alone, but currentPage has already been bumped. A test should check that page two appends, that a short page stops further requests, and that page one replaces.